The full-screen night image viewer and its sibling download screens are hard to read because of misspelled and misleading local names. The connection variable is spelled "conection" and the content length "lenghtOfFile". The string passed to onPostExecute is called file_url even though a non-null value means the download failed. The loop's image view and the caught OutOfMemoryError have unclear names. The pager adapter's accessor says "Id" but returns an ImageView. I want the names corrected across the affected screens, adapters and tests, with no change in behaviour, so that future fixes to the download and sharing code are less error-prone.

In this activity the download task opens a URLConnection held in a variable named conection. It reads getContentLength into lenghtOfFile, which is -1 when the server sends no length, and divides total*100 by it to publish progress. Its onPostExecute takes a String named file_url. The method's own check shows what that string means: when it is non-null, the task shows "Download failed." and resets download_, setas_ and share_ to 0. So the value is an error marker, not a URL. The name invites someone to treat it as the saved file's location. In onCreate the per-item view is images_view and the OutOfMemoryError is ttt, and neither name says what the thing is.

The root problem is naming only, so I rename rather than add comments explaining the old names. The new names are connection, lengthOfFile, image, error, and error for the onPostExecute parameter. Every use in this file is local to a method, so nothing outside it depends on these identifiers. The arithmetic, the Glide call, the pager setup and the failure branch stay exactly as they are.

The same misspellings and the misleading file_url parameter sit in the download task of OnlineLoveFullImages, so I fix them there too for consistency. PagerAdapterforAll exposes getImageId, which returns an ImageView. I rename it to getImageView and update every caller rather than keep a deprecated alias, since the callers all live in this project. Those callers are share1, save1 and setWallPaper in OfflineRomanticImagesFullImage, where the local named images becomes page. The two Robolectric tests, OnlineImagesTest and BundledImagesTest, also call the accessor and must use the new name. While there, I lower-case the ListItem constructor parameter in CustomAdapter. I should still search the project for any other reference to getImageId before finishing.

Because nothing changes at runtime, no new test is needed. The tests that read a page's drawable through the adapter, compare its colour and, in one case, count content-resolver inserts should behave as before once their calls are updated. They are what confirms that the rename broke nothing.